The chat tests check that bubbles, face-panel pages and the audio button exist, but not that they are actually laid out and visible. Tests should confirm that messages show on screen in a usable list, and that face taps and audio-button positions use real layout geometry.

Right now tapFace in ChatMessageTest walks the children of the face_viewpager and taps a GridView cell without first forcing a layout pass. The audio test clicks chat_add_audio and then reads chat_btn_audio's on-screen location into an int array. Both depend on the view tree having been measured and laid out. After a visibility toggle or a fresh pager page, that pass may not have happened yet, so child counts and coordinates can be stale or zero. I'm adding a shared ChatTest.layOut helper that measures the decor view with EXACTLY specs at its current width and height, then lays it out, the way the next frame would.

I'm calling it at the start of tapFace and again right after the audio-panel click, before reading chat_btn_audio's position. That is better than idling the main looper, which may not trigger a layout. The same helper backs onScreen. onScreen checks that the message list takes more than half the window height. It also checks that the bubble's chat_tv_msg is shown, with a global visible rect of nonzero width that is at least one line tall. That catches lists that collapse to zero height or clip the text. Tests should pin those conditions for both received and pushed messages, and for publisher replies.